The record writer that emits the 64-byte custom-view block is written against the old cell-data type and its old member names. It needs to take the custom-view model, read its GUID and tab id, and use the page-setup gridlines accessor under its current name. Until then the writer does not line up with the model, and custom views cannot be saved.

At present `writeFormat` takes a `CellData` and copies `cf.viewId.toByteArray()` into bytes 0–15. It copies `cf.sheetIndex` into bytes 16–17. Zoom, gridline colour, active pane and an options word follow, with the options built from page-setup flags such as `isPrintGridlines()`. The fields it reads are custom-view properties: a 16-byte view GUID, the sheet tab, zoom, pane and print settings. So the parameter type should be `CustomView`, reading `guid` and `tabId`. The page-setup accessor is now spelled `isPrintGridLines()` and the call needs to follow it.

I keep the byte layout and offsets exactly as they are, so only the source of each value changes. Renaming the fields back on the model would keep the misleading `CellData` name alive, so I adapt the writer instead. The comment's requirement still holds: `guid.toByteArray()` must give at least 16 bytes or the arraycopy fails. Callers of `writeFormat` probably need updating to pass a `CustomView`, and I should check for other users of the old gridlines getter. A test should build a `CustomView` with a known GUID, tab id, zoom and print-gridlines flag. It should then check bytes 0–15 and 16–17, the zoom bytes at 20, and that bit 0x200 of the options reflects the gridlines setting.